The records screens under the base activities (fabrics/linings/fillers, sizes, size groups, goods and member groups, and others) each carry their own copy of the same list request and empty-state handling: token and company parameters, the loading dialog, the network-error view versus toast, ending the swipe refresh, login-error handling, and the "no data" / "no search results" view with the add-from-search button. The copies have already drifted slightly apart, and any fix has to be made in every screen. One shared behaviour for all of these screens is wanted, with nothing changing for users.

Today `requestFabrics` in `ActivityFBRManager` does everything inline. It shows the loading dialog when `showLoad` is set and hides `itemNetWrong_view`. It builds `RequestParams` for `fabricRecordsUrl`, adds the token as "tkn" through `CommonUtils` and the company as "com", then adds its own "cgid" and "t". It posts through xUtils with an anonymous `CommonCallback<JSONObject>`. On a successful response it clears `flagL`, parses `TempFBR` from the JSON text and re-runs the filter. An unsuccessful response goes to `handleLoginError`. On error it shows the net-wrong view while `flagL` is still true and a toast otherwise. In `onFinished` it stops `fbrManager_sl` only if `isRefresh` is set, and dismisses the dialog only if `showLoad` is set. `filterFabrics` then sets the empty text, with one message for an empty keyword and another for a keyword that finds nothing, toggles `item_emp_view` and `item_search_add`, and notifies the adapter.

The size, size-group and group managers hold almost the same block. Apart from the group manager filling its adapter directly and notifying first, only the URL, the extra body parameters, the entity type, the swipe layout and the two empty messages differ. The problem is pure duplication. The only real difference between screens is which data arrives and where it goes, so that is the part each screen should keep.

I want three helpers, probably on `ActivityBase3` because every one of these screens extends it. `recordsParams(url)` returns params that already carry the token and "com". `postRecords(params, swipe, showLoad, onData)` owns the dialog, the net-wrong view, `flagL`, the login-error path and the toast. It takes a nullable `SwipeRefreshLayout`, so passing null replaces the `isRefresh` check. `showRecords(adapter, keyword, emptyText, noResultText)` handles the empty state and the notify. Each screen keeps its own extra parameters and its parsing lambda. I could have the helper take a `Class<T>` and parse for the screen, but the wrappers (`TempFBR`, `TempSize`, `TempSizeGroup`) each expose `data` separately, and some screens assign to a full list and then filter while others assign the adapter directly. A lambda that receives the response text keeps that freedom. The old code parsed `result.toString()`, so handing over the same string keeps parsing identical.

There are some edge cases. `showRecords` has to accept any RecyclerView adapter, since `GoodsGroupAdapter2`, `GoodsGroupAdapter3` and the size adapters differ. It decides visibility from `itemCount` after the list is assigned, which is already the case here because the screen sets `groups` before calling it. The helpers look up views by the shared ids (`item_emp_tv`, `item_emp_view`, `item_search_add`, `itemNetWrong_view`), so every layout that uses them still needs checking for those ids. The group manager used to notify before touching the empty views, and the new order flips that. This seems harmless, but I'll confirm it. The `flagL` semantics must match exactly: cleared only on a successful response, and the net-wrong view shown only before the first success.

After the move, this file no longer needs the `View`, `RelativeLayout`, `ToastUtils`, `JSONObject`, xUtils and `CommonUtils` imports. `TextUtils` stays for the filter. `SwipeRefreshLayout` stays, and `findViewById(R.id.fbrManager_sl)` gets its type from the helper's parameter. The same rewrite applies to the other records screens.

A test should pin down the following. An empty keyword with no records shows "暂无数据" and hides the add button. A keyword with no matches shows "没有搜索到结果" together with the add button. A network failure before any success shows the net-wrong view, and a later failure only toasts. An unsuccessful response reaches `handleLoginError` with the message. The refresh indicator stops only when a layout is passed, and the dialog is dismissed only when `showLoad` was set. The request still carries "tkn", "com", "cgid" and "t".